When the frame-category service or the more-apps content server replies with an empty or malformed body, such as an HTML error page, the app should treat the reply like a failed request. It should hide the loading indicator and list nothing, and it must not crash. Tests need a simple way to stand up a local server that returns a chosen body, so this behaviour can be pinned down.

Today the category callback in MenuNative hides the loading dialog and then runs the reply straight through UtilLib's getData and Gson into a FrameCategory array. If the body is an HTML error page, that parsing probably throws. If it yields null, Arrays.asList fails. Either way a bad reply brings the screen down instead of leaving it empty. I'm wrapping the parse in a catch of RuntimeException and returning early on null, so a bad reply ends the same way an error response does: dialog hidden, no adapter set. Catching narrower Gson exceptions wouldn't cover failures inside getData. The more-apps row in HomeActivity probably needs the same guard; I still have to check that path.

To test this, I'm adding a helper to HostSupport that starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with status 200 and a fixed body. An empty body is sent with length -1, which means no response body. A companion helper returns the base URL without a trailing slash. The tests point Constant.URL or the contentserver.url property at that server. They then wait for the loading dialog or progress bar to go away and assert the RecyclerView has no adapter. Each test restores the original value and stops the server in a finally block.